Several UI test classes for the music app each carry their own private copies of the same helpers. These include building a playlist in the database, finding the row that shows a given text, grabbing the latest popup menu or MaterialDialog, and collecting song titles. The copies have already drifted: one playlist builder sets no sort type or order. Upcoming tests, such as searching playlists and browsing the folder tree, need the same helpers again. I want one shared, consistent set that all the tab tests use, so new tests stay short and behave the same way.

The shared test helper class already offers row, texts, settle, tap, song and a recursive text collector, but that is not enough. PlaylistTabTest keeps private playlist(), dialog() and menu() methods. AddFromLibraryTest keeps its own rowOf, a titles(RecyclerView) and a one-argument playlist(name) that saves a playlist without sort type, sort direction or joins. FolderTabTest is about to need menu, dialog, rowOf and a column read as well. The duplication is the cause, and the uneven playlist builders are the real hazard: a playlist made without a sort type probably sorts differently from one the app creates.

I am moving these helpers into the shared class as public static methods. rowOf walks the adapter's item count, checks texts(row(list, i)) and throws an AssertionError that lists the whole list's texts when nothing matches. titles(List<Song>) maps songs to their titles, so playlistTitles can return the titles of db.getSongListOfPlaylistRaw directly. menu() reads the latest popup window's content view from the application shadow, and dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. playlist(name, songs...) saves a playlist with SongSort.MANUAL, ascending order and created/modified timestamps, then saves one join per song with its index as the position. That is the fuller PlaylistTabTest version, so it is the one I keep. AddFromLibraryTest's single-argument calls still compile through the varargs and now get the same sort settings the app would give.

The old titles(RecyclerView) skipped rows without a tv_item_song_title view. Rather than keep that silent skip, I am generalising it to column(list, textViewId), which reads the given TextView in every row. A row without that view now fails with a null pointer instead of vanishing from the result. That is stricter, and the folder-tree assertion should only run on lists where every row has a title; probably worth a look when a list mixes headers and songs.

Other work follows from this. The test classes switch to static imports from the shared class and drop imports they no longer use, such as ShadowDialog, RuntimeEnvironment, JoinSongWithPlayList and ArrayList. PlaylistTabTest also gains a small type() helper that waits out the search debounce before settling. The existing tests are the check: they should pass unchanged with the shared helpers, with the folder assertion comparing column(files, R.id.tv_item_song_title) against the expected titles.